The order lists decide whether to show the "pending re-review" badge by comparing each order's reexamine status against a bare literal 2. The meaning of that number is unclear and it is repeated in more than one screen. I want the badge condition to refer to the named "auditing" re-review state, so the code reads clearly and stays consistent if the status values change.

In the in-progress orders fragment, the list adapter sets ivAudit visible when item.getReexamine() == 2 and hides it otherwise. The trailing comment is the only thing that explains what 2 means. The failed-orders activity has the same check with the same literal. If the backend ever renumbers the reexamine states, both screens have to be found and edited by hand. I plan to reference the existing ReexamineState enum in the enums package and compare against ReexamineState.Auditing.getKey(), adding the import. I'm assuming that enum already exists with a key accessor. I should confirm that Auditing's key really is 2 so behaviour stays identical.

I'll keep the int comparison rather than converting getReexamine() into an enum value. A lookup from int to enum would need handling for unknown codes, and that is more change than this cleanup needs. FailOrderActivity gets the same treatment. I should also search for other places that compare getReexamine() against literals. A test should confirm the badge is visible for the auditing key, hidden for other values, and that Auditing maps to 2.